The popup-menu builders for lookup lists (categories, types, buildings, floors, groups, attributes) in the inventory adapter and related screens have two readability problems. The local list is named `AssetList` even when it holds category or floor lookups. The menu `add` calls pass a bare `0` for the order argument. Both should read clearly and consistently across all these screens, without changing what the menus show.

In `InventoryAdapter`'s menu builder, a local `List<Object>` called `AssetList` takes `lookups.get(0)` for `R.id.iCategory` or `lookups.get(1)` for `R.id.iType`, and it stays empty otherwise. Each entry that passes the parent filter is then added to the `PopupMenu` with the parent value as group id, the value as item id, `0` as order and the text as title. The name is misleading because the list holds lookup entries, not assets. The literal `0` hides that it means "no particular order". I'll rename the local to `lookupEntries` and pass `Menu.NONE`, which needs the `android.view.Menu` import. `Menu.NONE` is 0, so item ordering is unchanged. A named constant is better than a comment next to each call because it reads correctly wherever it appears.

The same pattern is repeated in `RoomAdapter`, `AddRoomActivity` and `AddAssetActivity`, so they get the identical rename and constant. One comment in `RoomAdapter` that mentions `AssetList` by name also needs to be reworded. The switch cases, the Gson double-to-int casts, the parent filtering and the empty-list default all stay exactly as they are. This is purely a rename and a constant substitution. No test should see any change: the same items, ids, groups and order should appear for each view id. An existing menu-content test, if there is one, should pass untouched.